The favorite star in the trending image list is wired through a shared, numbered click-listener class. From the binding code alone you cannot tell what a tap does. The tap should plainly hand the shown model to the adapter's favorite callback and then redraw that row.

Right now TrendingImageAdapter sets favoriteView's listener to an ImageClickAdapterListener built with the adapter, the bind position, the model and the selector 3. Reading the bind method, I can't see what a tap actually does, because that class appears to switch on the integer to pick its behaviour. ImageListAdapter is being moved off the same multiplexed listener, and the language list off a same-named one in another package, listeners.ImageClickAdapterListener. Keeping this one would leave the adapter depending on a class whose purpose is unclear. So I'm writing the behaviour inline as a lambda. If onFavoriteClick is set, it is invoked with the model, and then notifyItemChanged(position) redraws the row. The stale clicks.ImageClickAdapterListener import goes away.

The null check matters because the callback is optional. Capturing the bind-time position keeps the existing caveat that it goes stale if items move without a rebind. I'm leaving that as it is rather than switching to getBindingAdapterPosition here. A test should pin down that tapping the star invokes onFavoriteClick with exactly the bound model. It should also check that the tap doesn't crash when no callback is set, and that notifyItemChanged fires for that position. I still need to check whether the listener class has other users before deleting it.